When the caller field ordering preference is set to family-first, the home screen's contact list shows names as "Family Given", but the rows stay in the given-name order that comes from the contacts query. "Nowak Anna" can therefore land before "Adams Zoe". A family-first list should be alphabetised by the names as they are displayed, the same way other family-first lists in the app are sorted, so that people can find contacts by surname.

Today ContactsAdapter keeps the loader's cursor as it is. onBindViewHolder moves to the same cursor position as the adapter position and builds a Contact with isFamilyFirst, which only changes how the name is shown. The loader can sort by the given-name-first name only, so with family-first the visible order no longer matches the visible names. I could try a different sort order in the loader, but it has no family-first name to sort on. Copying the data out of the cursor would fight with the rule that the loader owns the cursor and the adapter never closes it. So I'll build an index map instead. When setCursor receives a non-null cursor and isFamilyFirst is set, I walk every row and collect the lowercased family-first display name through Contact, as the row will show it. Then I sort an Integer array of positions by those names, which mirrors how ContactListHelper sorts its own list. Binding then moves to order[position]. A null cursor or a given-first list resets the order to null, so those cases keep the direct mapping.

A null display name is handled with String.valueOf, so the sort can't throw. The map is rebuilt on each new cursor, so a reload stays in step. The test adds "Zoe Adams" next to the existing contacts, switches caller_field_ordering to "family", and checks that the tiles read Adams Zoe, Nowak Anna, Smith Bob.